The UI test helpers can click views and read texts, but they cannot do what the new search and artist-page tests need. They cannot tap a row the way a finger does, because some rows respond only through touch listeners and may sit below the visible area. They cannot type into the search field one key at a time. They also cannot compare list rows without the price and buy labels that every song row repeats. These helpers are wanted so tests can follow real user paths and make precise assertions.

The Screens helper class can already collect the texts under a view with texts, find a shown TextView by its text with find, and idle the looper. Tests reach views with performClick or a tap helper. Some list rows, probably the artist and song rows, react to touch listeners rather than click listeners, so performClick never reaches them. A row can also lie off screen on a list that scrolls, where a click at its coordinates would miss.

For touch I plan to ask the view to bring its own rectangle on screen with requestRectangleOnScreen, then idle briefly so scrolling settles. After that I read its window location and send an ACTION_DOWN and an ACTION_UP at its centre through the root view. Sending through the root, not calling onTouchEvent on the view directly, lets parent lists intercept and route the events as they would for a real finger.

For typing, a single setText would fire one text-change event. Appending one character at a time fires a change per key, which exercises the search dialog's filtering as a person drives it. The rows helper filters texts that fully match a price such as "3000₮", or exactly "Авах" or "Үнэгүй". Matching the whole string keeps song titles that merely contain digits.

Tests should pin down several things. Typing "ном" should list artists and songs. Appending "zz" should show the no-results text. Deleting those characters should bring the lists back. Touching an artist row should open the artist page with exact rows.